Sniffing a stream for the TS format currently consumes its first 940 bytes, even when the data turns out not to be TS. Other extractors, or the TS extractor itself, then start from the wrong position. Sniffing should leave the data in place for later readers.

Right now `sniff` calls `readFully` on 940 bytes, five 188-byte packets, and then looks for 0x47 sync bytes one packet apart at every start offset from 0 to 187. Because it reads, the input position moves 940 bytes forward whether or not a match is found. On a miss, the next extractor that sniffs starts mid-stream. On a hit, the documented "advance to the first sync byte" probably lands in the wrong place, since it would be measured from a position already 940 bytes ahead. Switching to `peekFully` with the same buffer, length and `false` flag fills the same bytes, so the scan loop stays as it is, but the read position does not move. I update the javadoc to say "Peeks". I still need to check the code after the loop. Whatever does the advance on a match should now measure from the original read position, and any peek position it leaves behind should be handled. The redundant cast to `ExtractorInput` can stay.

A test should sniff non-TS data and assert the read position is unchanged, so a second extractor sees byte 0. It should also sniff TS data with leading junk and assert the input ends at the first sync byte. Inputs shorter than 940 bytes behave as they did before, because the end-of-input flag is unchanged.